When a device reports no limit setting, the "limit setting" prompt can appear several times in a row on the device control screens. One dialog should show at a time. The prompt should still come back after dismissal or when the screen is reopened.

In DayNightFragment, showLimitDialog calls DialogUtils.showMessageDialog every time it runs, and nothing checks whether a dialog is already open. If the device keeps reporting the no-limit state while the fragment is resumed, a new dialog stacks on top of the last one each time. The same pattern appears in the other roller fragments, so they all need the same fix. I'll add a per-fragment boolean. showLimitDialog returns early when the flag is set and sets it before showing the dialog. onOkClick and onCancelClick both clear it. I'd rather keep the dialog's own state out of this, because DialogUtils doesn't hand back a reference here.

One edge case is a dialog that closes some other way, for example through back or outside touch. That probably fires neither callback, and the flag would then stay stuck. To recover from that, onResume also resets the flag right after registering with EventBus. A test should send repeated no-limit events and check that only one dialog appears. It should also check that the dialog appears again after OK, after cancel, and after a pause and resume.